When a rejection email fails to send from the email panel, everything the user typed is wiped: the addresses, the subject, the observations and the attachment list. The user should keep what they wrote so they can retry. Clearing should happen only after a successful send.

In the rejection-send handler, the call to nuevo() sits after the block that handles a successful send, inside the branch where the observations are present. So it runs whether the send worked or not. When the SMTP send fails, the user sees the "no puede ser enviado" message, and then every field and the attachment list are cleared. The existing comment even says so. I'll move nuevo() into the success path, after the messages about saving the observations, and replace the comment to say the fields are kept on failure. Moving it is simpler than snapshotting the fields and restoring them. The required-observations branch never cleared anything, so it stays as it is.

One thing I still need to check: on success both paths may already call cerrar(), so clearing afterwards is probably harmless, but I want to confirm that nuevo() doesn't touch components that are already disposed. For the test, I'll point smptPort at a closed local port, fill in from, to, subject and observations, and press "Enviar Rechazo". After answering the error dialog, the subject should still read what was typed.